The shared word model now lives in com.calvevik.models, and the word service returns that type, so the base translation fragment no longer compiles against the old com.cylafen.model.WordModel. This base fragment should use the shared model for favourite toggling and for formatting translations. It should also receive events from the app's event bus while it is in the foreground, as the base activity does, so that changes such as header updates reach the screen.

TransBaseFragment still works in terms of WordModel. The favourite toggle calls wordService.getByIdWithFav(id) and reads model.fav. formatLangTo takes a List<WordModel> and appends each langTo followed by two line breaks, so an empty list gives an empty string. WordService now returns com.calvevik.models.Word everywhere, and FavFragment, MainFragment and DetailFragment are moving to that type too. So the fix is to switch the import, the local variable and the formatLangTo signature to Word. I am not keeping an adapter between the two types. That would leave two models for one table, and the word is passed whole as a Serializable under "word", so both ends must agree on one class. formatLangTo's behaviour stays the same apart from the element type.

The fragment should hear bus events, and the onResume and onPause overrides are already here and empty. I register with BusProvider.getInstance() in onResume and unregister in onPause, matching what TransBaseActivity now does. Tying it to resume and pause rather than create and destroy keeps events from reaching a fragment that is not visible, and it keeps each register paired with an unregister. I also annotate the class with @EFragment because it already uses AndroidAnnotations' @Background. The annotation processing for that probably needs checking against the subclasses that derive from it.

Tests should pin down that formatLangTo on an empty list returns "" and that each entry ends with two breaks. The favourite toggle should return false only when the word was a favourite and its removal succeeded. Bus registration should stay balanced across repeated resume and pause cycles.